In the patterns converter, filling a pauta's administration-way id and name from a drug's first administration way relies on a hard downcast to `AdministrationWayREST`. That ties the converter to one concrete class and can fail with other implementations. It should read these values through the drug's own typed list.

Right now, when a pattern's patient drug has a drug with a non-empty `getAdministrationWays()`, the converter takes element 0 and casts it to `AdministrationWayREST`. It then reads `getAdministrationWayId().longValue()` as an int for `setIdViaAdministracion` and `getName()` for `setNombreViaAdministracion`. The cast is probably there because the list was raw or loosely typed, so the compiler had nothing better. If any other implementation ends up in that list, the cast throws. My plan is to type the administration-ways collection properly on the drug side so that `get(0)` already exposes `getAdministrationWayId()` and `getName()`. Then the cast can go away here.

That means the drug's getter and field declarations need to change too. Other callers of `getAdministrationWays()` still need a look for similar casts. The null and `size()>0` guards stay as they are. One edge case stays: a null `getAdministrationWayId()` would still throw on `longValue()`. A test should convert a pattern whose drug has one administration way and check that the id and name carry over. A second test should cover an empty list and confirm neither field is set.